The app-side dialog model is called `Dialog2`, which also collides with the API response schema `com.evdedex.api.response.model.Dialog2`. This makes code that converts one to the other confusing to read. Rename the app model to `Dialog` everywhere it is used, with no change in behaviour.

Right now SequenceCheckCallback holds a `Dialog2` and a `ResultCallback<Dialog2, Exception>`, like its siblings ClosedDialogMessagesCallback, SequenceCheckTask, DialogQueryCallback and ResultForwarder. DialogStore builds `Dialog2` objects out of `com.evdedex.api.response.model.Dialog2` schemas in toDialogList, so the two types share a simple name and can only be told apart by the full package path. Renaming the app model to `Dialog` and leaving the schema's name alone fixes this where it hurts most. It also means the fully qualified references in toDialogList can stay exactly as they are.

In this class I retype the `dialog` field, the `callback` field and both constructor parameters. Nothing else changes. The rename has to land in one step across every user: DialogStore's map, activeDialog and static helpers, the Java callbacks, ResultForwarder's cast, FetchCompletionCallback, and the Kotlin TypingEventCallback, including its import of `app.account.Dialog`. Any file that also refers to Android types called Dialog probably needs a look for clashes. A test only has to show that everything compiles and that the existing callback tests pass as before.